ApiService declares every endpoint with a return type named c.b_2. That name is unclear, and it does not fit the way the rest of the app talks to the network. The interface should declare its endpoints in standard Retrofit terms so the API layer is readable and the callers can compile and be maintained against the documented library.

Right now ApiService declares getFeatured, getLatest, getCollections, getCollectionList, getPopular, getTrending and getRecommended to return c.b_2 parameterised on FareResponse or PnrStatus. The file already imports retrofit2.http.GET and Url, so the annotations are standard Retrofit. Only the return type is this unclear c.b_2, and it does not match the Call type those annotations are meant to work with. I'm making each method return retrofit2.Call<T> and importing Call. I keep the same type arguments and @Url parameters, so the endpoints themselves stay exactly as they are.

This can't stop at the interface, because every caller goes through the same unclear API. MainActivity, TrainAdapter and SeatDetailActivity build the service with getRetrofit().a(...), queue calls with .a(new c.d<...>) and read bodies through response.a(). Those calls move to create(ApiService.class), enqueue with Callback, onResponse/onFailure and response.body(). The null-body check still routes to onFailure. Other callers and ApiClient probably need the same treatment and still need a look. A test should check that each endpoint returns a Call and that a response with no body ends up in the failure path.